The service method that the song-list screens call to fill their "add to playlist" popups and dialogs is named as if it sorted song entries. Every caller actually treats each element as a playlist, casts it to Playlist2 and reads its name. Anyone reading the folder, composer, file-browser or most-played screens has to work out what the call really returns. The method should have a name that plainly says it returns the sorted list of playlists. All callers and the comments that mention the call should use that name. The behaviour of the menus and dialogs must not change.

Today `mainService.sortSongEntries()` is called in several places in this activity. It bounds the loop that appends playlist items to the add-to-playlist popup, where each item's id is the index and its order is index plus one. It fills the text and the name tag of each row in the playlist chooser dialog. It also resolves the clicked index back to a playlist name in the add-whole-list path before `addSongsToPlaylist` runs. In every case the result is cast to `Playlist2`, so the name describes something other than what callers use. The comments that explain the index-to-playlist mapping repeat the misleading name.

The fix is a rename of the service method to `getSortedPlaylists()` with no change in behaviour. I could wrap the call in a local helper in each activity, but that would spread the confusion across more places. Changing the return type to a typed list would remove the casts, but that changes more than the naming problem needs. A plain rename keeps the change small. The service's own declaration probably has to be renamed too, and I still need to look at how it is implemented. The same call sites in ActivityHFiles, ActivityComposerSongs and ActivityMultiSelectMostPlayed need the same update, along with any other callers. A project-wide search for the old name should come back empty afterwards so nothing is left that won't compile.

Comments matter here as much as the code. Several of them explain that an item id or a `setTag` value is tied to the list's index or name. They name the list by its method, so they need the new name in the same places. This includes the javadoc on `addSelectedToPlaylistIndex`. The rename does not touch how the popup paths map an index back to a playlist. Those paths still look the list up again at click time, so their dependence on the order staying the same between building the menu and the click is unchanged. That is worth keeping in mind as a separate issue.

For verification, the build is the main check because a missed call site will fail to compile. After that, a test should confirm that choosing the n-th playlist in a popup still adds the songs to the playlist at position n. It should also confirm that a dialog row still adds to the playlist whose name is in its tag, and that the list of playlists appears in the same order as before.